After an in-app update download, the update screen's install button has to be enabled again and the progress bar has to end at 100%. Today the re-enable step goes through a different main-thread route than the progress updates, and a test of the whole install flow cannot drive it reliably. The download percentage also never reaches 100.

In UpdateActivity, the install click shows the progress bar and starts a coroutine on Dispatchers.IO that calls Updater.installNewVersion. Progress updates already go back through runOnUiThread. Re-enabling the install button, though, uses withContext(Dispatchers.Main). That mixes two mechanisms, and the second depends on a Main dispatcher being set up. Under a Robolectric test, which probably drives the main looper and not a coroutine Main dispatcher, that dependency is shaky. I'll use runOnUiThread for the re-enable too and drop the withContext import. Nothing runs after that step in the coroutine, so not suspending is fine. Both posts go to the same main looper, so the button is re-enabled only after the progress posts queued before it.

In Updater, the contentLength + 1 denominator and adding a -1 bytesRead at end of stream both throw the percentage off. Changing these is what lets the bar reach 100. A Robolectric test should run the update screen against a local server, click install, and then advance the looper. It should check that the progress ends at 100 and the button is enabled again.